Logging calls in the swipe/zoom gesture controller go through an unclear, single-letter logger (`f.a.a_2.b`, `f.a.a_2.c`), so it is hard to tell what logging library or level is being used. They should go through Timber, matching the rest of the app, so logs are readable and consistent.

In SwipeGestureController the gesture listener catches any Exception and logs it via `f.a.a_2.b`, and `onScale` logs the scale factor via `f.a.a_2.c`. Those names say nothing about intent or level. The related files are moving the same kind of calls to `timber.log.Timber` with readable levels (for example `e` for real errors, `w` for warnings). I'll do the same here. I'll log the caught exception with `Timber.d` and the per-event scale factor with `Timber.i`.

I'll use the fully qualified `timber.log.Timber` inline rather than adding an import, which keeps the edit to the two call sites. The message strings and the `handled` return logic stay as they are, as does the `> 1` zoom decision. That includes the odd "TumblrAuthActivity(onCreate)" text, which probably ought to be fixed separately. The Timber dependency and a planted tree probably need a check elsewhere. A test would only confirm that gesture handling and the zoom direction behave as before.